The password-verification flow for the opposition-check screens is being generalized. Verifying a password should lead into a target flow that carries data, rather than ending in a password-specific callback. The virgin check opposition step 2 screen has to follow the new routing contract so that it keeps submitting after verification succeeds.

Today CheckOppositionStep2VirginFragment overrides onPasswordVerified(bundle). There it posts UI changes to the main thread and runs the field reads and the submit on the background switcher. Its validate button calls passwordVerifiablePresenter.verifyPassword with null, the fragment and R.string.verify_password_security_check_oppo. The presenter and its callback contract are probably being renamed to a route-to-target form, routeToTarget plus openBundle(targetData). If so, the old override would no longer compile or would never be called, and the submit would silently stop. The sibling CheckOppositionStep2SignedFragment is being moved in the same way. So I rename the override to openBundle(targetData: Bundle?) and call routeToTarget with the same arguments. I also update the comment so it names openBundle.

I keep the body unchanged, so threading and submission behave as before. The bundle argument is still null here. I still need to look at any other PasswordVerifyingActivity subclasses and at the presenter itself. A test should pin down that tapping validate calls routeToTarget with the oppo string resource. It should also check that, once verification succeeds, openBundle runs the submit.